In the material search results list, scrolling near the bottom can start several next-page requests before the first one returns. Each scroll event raises the page index, so pages get skipped or arrive out of order and the list shows gaps or duplicates. Only one next-page request should be in flight at a time. The next one should be allowed once that request ends, whether it succeeds or fails. Starting a new search must not stay blocked by, or get confused by, a request left over from the previous search.

Right now `loadNextPageData` checks only `mCurPageIndex < mTotalPage`, then increments `mCurPageIndex` and calls `loadData()`. Nothing records that a request is already pending. A burst of scroll callbacks arriving before the response can therefore push the index forward several times and fire one request per step. I'll add a `mLoading` flag. The guard also requires it to be false, it is set just before `loadData()`, and it is cleared in `mZReqInterface.getErrorData` and `doFinally`, which is currently empty. Both search-reset paths that bump `mSearchGen` and zero the paging state also clear it, so a fresh search starts unblocked.

The subtle part is stale requests. The wrapper callback built in `loadData` captures `gen` and currently forwards `doFinally` unconditionally. Once `doFinally` clears the flag, a late finish from an old search could clear a flag that the new search's page-two request had set, which reopens the double-load window. So I'll forward `doFinally` only when `gen == mSearchGen`. That follows the generation check the class already uses, rather than tracking page numbers or detaching the scroll listener. Whether the wrapper's error path is gated the same way still needs a look, since `getErrorData` also clears the flag. The first-page load doesn't set the flag, which seems fine because `mTotalPage` stays 0 until a response arrives.

A test should pin down a few cases. Repeated `loadNextPageData` calls before any response send exactly one request. Success or error re-enables paging. A stale `doFinally` arriving after a new search leaves the new search's in-flight flag set.